Interstitial ads only work through AppLovin today, and the wrapper for a loaded AppLovin interstitial has a generic name that reads as if it covered every network. We want to show Yandex interstitials too, through the same show interface the game already uses, so either network can supply an ad. The names should say which network each loaded-ad object belongs to, so the two are not mixed up when callbacks fire.

Right now InterstitialAdListener wraps the MaxFullscreenAdImpl in a LoadedInterstitial when onAdLoaded fires. It stores that wrapper in callbacks before reporting to the AdCallback2, so display events raised while the result is being handled can still find it. onAdDisplayFailed and onAdHidden read callbacks and return early while it is null, which drops events that arrive before a successful load. The problem is that LoadedInterstitial is tied to AppLovin: it holds an AppLovin ad and has runnables for both hidden and display-failed. A Yandex interstitial needs a wrapper around its own InterstitialAd, and its listener has only a dismiss event. So I am giving the AppLovin wrapper a network-specific name, MaxInterstitial, and letting LoadedInterstitial become the Yandex wrapper with a single onDismiss. One shared class with optional fields for both ad types would blur which events apply. Two small classes behind InterstitialEvent keep each listener simple.

In this listener only the type changes. Its ordering, the null guards and the early-drop behaviour stay as they are. MaxInterstitial.show points both onDisplayFailed and onHidden at onEnd, calls showAd(activity) and returns true, so the existing listener bodies should keep working. Any other code that reaches into the AppLovin wrapper's fields still needs checking, and a Yandex listener still has to invoke onDismiss. A test should pin down three things. After onAdLoaded, callbacks is a MaxInterstitial wrapping the same ad. After show, either onAdHidden or onAdDisplayFailed runs onEnd. Both events are no-ops before any load.